When the helper extracts a zip archive, an entry whose name contains parent-directory segments or similar can end up written outside the chosen destination folder. Extraction should refuse such entries with an error. Separately, a method that reads text through a buffered reader never closes it, leaking file handles.

The extraction loop builds each output file as new File(destination, entry.getName()) and writes to it directly. A name like "../x" therefore resolves outside destination. Before writing, I compare canonical paths. The entry is accepted only if its path equals the destination's canonical path or starts with it plus File.separator. Adding the separator matters, because a bare startsWith would accept a sibling such as "dest2" next to "dest". Canonical rather than absolute paths collapse ".." and resolve links. When the check fails, I throw an IOException naming the entry, so callers see the same exception type as for other I/O failures.

In the reading method above, bufferedReader is only used inside the try, and an exception skips cleanup. A finally block with IOUtils.closeQuietly closes it on every path and tolerates null. Tests should check that an entry named "../evil" throws and writes nothing, that a sibling-prefix name is rejected, and that normal nested entries still extract.